Email notifications with non-ASCII text arrive garbled when the provider is set up with a charset other than UTF-8. The message body is always sent as UTF-8 bytes whatever charset is configured. The body sent to the server should be encoded in the configured charset so recipients see the correct characters.

Today the SMTP exchange uses a single writer, `out`, fixed to UTF-8. That writer sends the HELO, MAIL FROM and QUIT commands, and it also sends the DATA payload built from `payload.getLongMessage()`. The method already has a `charset` value, probably the one the message headers declare. So any charset other than UTF-8 makes the body bytes disagree with what the message claims, and accented or other non-ASCII characters come out wrong. I don't want to switch `out` itself to `charset`. The protocol commands and the reader for server replies should stay as they are. Only the payload sent through `command(..., data + ".", "250")` should use a second writer on the same socket stream, encoded with `charset`.

Two writers on one stream only work if each is flushed before the other writes. I need to confirm that `command` flushes the writer it is given. If it doesn't, buffered bytes could reach the server out of order. Dot-stuffing and CRLF line endings don't change, and the terminating "." is ASCII, so it is the same in either encoding. A test should use a non-UTF-8 charset such as ISO-8859-1 and a message with non-ASCII characters. It should check that the DATA bytes on the wire are in that encoding while the commands stay unchanged.